ScrollToTopAction implements the raw Function0 and its invoke returns a plain Object. Kotlin callers that expect a typed `() -> Unit` therefore cannot use it cleanly. It should be usable as a typed Unit-returning callback. The fragment's times list uses it to scroll back to the top after the placeholder was shown.

Right now ScrollToTopAction extends the raw Lambda and implements the raw Function0, and invoke is declared to return Object. When shouldScroll is true it calls recyclerView.list.scrollToPosition(0); otherwise it does nothing. The fragment now refers to it through a typealias, TimesSubmitCallback, as the callback for after the times are submitted. In Kotlin, a raw Function0 reads as a function returning something unknown, not Unit. That makes passing it where `() -> Unit` is expected awkward or unchecked.

The fix is to parameterise the types as Lambda<Unit> and Function0<Unit> and narrow invoke's return type to Unit. That is a covariant override, so Java callers still compile. I keep the class Java rather than rewriting it as a Kotlin lambda. The project's other code probably refers to its public fields shouldScroll and recyclerView, and the class should stay a single reusable instance.

The remaining invoke body needs a look to confirm it returns Unit.INSTANCE. A test should check two things: scrolling happens only when shouldScroll is true, and the object can be assigned to a `() -> Unit`.